The "list" route and the settings route (shared with the TV build) have nothing to render. Users who open their lists or settings get no screen. Both should show real content: My List and custom lists for one, settings for the other, from one shared entry point.

Today ListSectionComposable carries only helpers such as randomName, which gives a placeholder like "Guest 4821", plus state plumbing around ShowListLoader and UserStore. It has no composable for the lists screen or the settings screen. The real screens now live as internal composables in this package: ListsContent, which takes a NavController, and SettingsContent. Navigation code that goes through ListSectionComposable, probably including the TV routes, still needs a way in. So I'm adding two @JvmStatic @Composable wrappers. listSection(nav) calls ListsContent(nav). listSectionHeader(nav: NavController?) calls SettingsContent().

Thin wrappers keep the route wiring pointed at one object while the content stays internal to the module. The settings entry takes a nullable NavController because the TV's settings route may have none, and SettingsContent doesn't need one anyway. That means adding the Composable and NavController imports. Each caller of these names should be checked to confirm it passes the right argument. A UI test should show that route "list" renders My List and the custom lists, and that the settings route renders with a null controller.